The feedback entry points in the message screen and in "my" page open FeedBackNewActivity, and the comment adapters write their last-bound comment time into it. Feedback should be handled by FeedBackActivity instead, so every screen and adapter needs to go to it and talk to it consistently.

Right now VideoPlayCommentAdapter, when it binds a row that has a creation date, formats the date into commentTime and then writes the raw date into the static FeedBackNewActivity.lastTime. As the comment in the code says, that leaves the static holding the date of whichever row was drawn most recently, not the last item in the list. The other comment adapter does the same, and MessageFragment and MyFragment launch FeedBackNewActivity. Since FeedBackActivity is now the feedback screen, it gets a public static lastTime, and every writer and launcher points at it.

In this adapter the work is only the import and the one assignment. I keep the write exactly as it is, even though it depends on scrolling. Changing that is a separate matter, and keeping it lets this stay a pure retarget. Other references to FeedBackNewActivity, such as the manifest, still need a look. A check should confirm that binding a dated row updates FeedBackActivity.lastTime.